The Robolectric test classes for gold, content and accounts can leave screens and windows open after a test. That state can spill into the next test in the same class and make results depend on test order. Each test should end with the phone's windows closed, so every test starts clean.

GoldTest runs under RobolectricTestRunner and drives screens through the shared Phone helper. Nothing runs after each test, so whatever windows a test opened stay around. Phone is probably static and shared across tests, so leftovers such as activities, dialogs or pending starts can affect what the next test sees. The same gap exists in ContentTest and AccountTest, so all three get the same treatment. I'm also simplifying AppStart to use a shared Phone.start helper.

I'm adding an @After method, closeWindows, to each class that calls Phone.closeWindows(), and importing org.junit.After. Putting it in @After rather than at the end of each test means it runs even when an assertion fails partway through. A shared base class would also work, but each class already stands alone with its own PW and helpers, so a small per-class hook keeps that pattern. I still need to check that Phone.closeWindows exists and copes with being called when no window is open. A test should confirm that two tests which each open a screen don't see each other's windows.